After a camera password change succeeds, the stored device password stays at the old value. As a result, later re-logins during token refresh send a stale password. Separately, a failed login that carries any error code other than -1, or carries no code at all, is treated as a successful login. Both need fixing so that refresh only proceeds on a real success.

In the token refresh path, the code tests loginDeviceResponseIOTResponse. Codes 1011 and 1003 get their own handling. After that, the method returns false only when getErrorCode() equals -1. Every other failure drops into the else branch, which reads the token from the login request's DeviceContext as if the login had worked. I want to key this on getStatus() != IOTResponseStatus.SUCCESS instead, because success is the only case where the token is worth reading. Adding more error codes to a blacklist would keep missing unknown codes and responses with a null code. CommonCamera and LinkieCameraPlus have the same check and need the same change.

The other problem is that the SetRensaNo success path never updates deviceContext. The refresh path builds its login from the context password, so it probably keeps sending the old one. On success I should store Utils.base64Decode(setRensaNoRequest.getNewPassword()).

Tests should cover three things. A failed login with a null code must return false. A failure with some unrelated code must also return false. After a password change, the context must hold the decoded new password.